When loading the next page of outstanding retailers fails, the list wrongly shows the "no more items" footer, as if the list had ended. Paging then stops and the user cannot get the rest of the data. Also, the "loading" state is set from a background thread, so a scroll right after a fetch starts may not see it and can start a second, duplicate fetch. A failed load should clear the loading indicator, tell the user briefly that data could not be loaded, and let paging be tried again.

Right now the paging task sets IsGettingData and loadingMore inside doInBackground, on the worker thread. Any catch path returns null, and onPostExecute checks "retailersList != null && size != 0", so a null result takes the same branch as an empty page and ends in the no-items footer. The existing comment says this outright. loadingMore is only cleared when a full page arrives, so after a failure it stays set and the list treats itself as finished. A network error therefore looks the same as reaching the end of the data.

I will move the two flag assignments into onPreExecute. It runs on the UI thread before the work starts, so the scroll handler sees the task as busy from the moment execute is called. There I also attach loadMoreView as a footer, only when it is not already there (footerAdded) and only for later pages (start > 0), so the first load shows no paging footer. In the UI-thread runnable I split out the null case first. It removes the footer, resets footerAdded, clears loadingMore and shows a short "Unable to load data" toast. Empty and short pages keep their current meaning of end-of-list, and loadingMore still stays set for them as the comment describes.

I still need to check the rest of the file. Any other place that adds loadMoreView must respect footerAdded, or the footer gets added twice. I also need to confirm that IsGettingData is cleared on the failure path too, or a retry will be blocked. A test should fail a later-page fetch and check three things: the footer is gone, the toast appears, and scrolling starts a new fetch. It should also check that an empty page still ends paging.